The compiled selection objects for our profile fragments, such as profileVisibilityOptions, skills2, resumes, referenceChecks and profileAvatar, expose their field lists, including the public __root, as lists of an internal helper type, CommonHelpers. That type says nothing about what the lists hold. It also ties anyone who reads these selections to an internal class, when they should be working with Apollo's own selection model. We want every selection list in these fragment objects, private and public, typed as Apollo's standard compiled selection type. The structure and contents of each list must stay exactly as they are.

In this object, every selection list is declared as List<CommonHelpers>. That covers the four inline lists for the visibility variants (Public, Standard, Limited, Hidden), each of which selects only __typename, then the combined __profileVisibilityOptions list and the public __root. The values come from MapCapacity.listOfField, from listOf(FieldSelection(...)), or, in the sibling files, from CommonUtils2.listOfListField and MapCapacity.objectRootField. The declared element type is an unclear internal name. It does not describe a compiled selection, and because __root is public, anything that reads the fragment's selections sees that internal type.

The fix is to declare each of these lists as List<CompiledSelection> from com.apollographql.apollo.api and drop the CommonHelpers import. Another option would be to keep CommonHelpers and alias it or give it a better name. That still leaves the public API pointing at our own type when Apollo already defines the right one. The same change has to go into every sibling selections object: Skills2, Resumes, ReferenceChecks and ProfileAvatar, plus the other fragment files I haven't looked at yet. Otherwise a nested __root from one fragment could be handed to a list of a different declared type.

This only compiles if the builders actually return something assignable to List<CompiledSelection>, and that needs checking. FieldSelection and the helpers MapCapacity.listOfField, objectRootField and CommonUtils2.listOfListField probably produce CompiledField or CompiledSelection values already, but if any of them is declared to return List<CommonHelpers>, its signature has to change as well. I also need to confirm that no other code imports CommonHelpers before deciding whether the class can go. Things to watch: the inline-fragment lists passed as children, the cases that pass one list to both children and directivesFor, and listOfListField for the roots that have no outer nonNullType. All of them must accept the new element type.

Behaviour should not change, only static types, so the selections themselves need to stay exactly as they are. A good test builds each fragment's __root and checks that it is a List<CompiledSelection> with the same structure as before. For this object, that means the profileVisibilityOptions field with type nonNull(list(nonNull(ProfileVisibilityOption))), a __typename field at the top level, and the four variant branches each selecting __typename. Normalising a sample response through these selections, and checking that the output is unchanged, would confirm that nothing shifted at runtime.